RhythmService's device-lookup paths copy fields into locals that only shadow them. udpChannel is copied to a same-named local, and deviceIp is copied to a local ip that is used once. Readers have to check whether the copies ever differ from the fields. The code should read the fields directly. Behaviour must stay exactly the same.

There are two branches that aim the UDP sender at the known device. One runs when Wi-Fi is connected, the other when the device is found. Both declare a local UdpTransport named udpChannel, set from this.udpChannel. Both copy deviceIp into a local ip, assign that to sender.targetIp and set targetPort to 8000. The broadcast path also has a local udpChannel that shadows the field, although it keeps its own ip from the "rhythm.broadcast.ip" property with a fallback of "255.255.255.255". None of these locals is ever reassigned. They add indirection and nothing else.

I'll drop the udpChannel locals so the field is used directly. In the two device branches I'll assign this.deviceIp straight to targetIp. In the broadcast path the ip local has to stay, because it holds the property result. The sibling listeners and emitters carry the same pattern and get the same cleanup. Before removing each copy, I need to confirm that nothing further down the method writes to the field. That is where a snapshot would actually matter. Since behaviour should be identical, a test should check that the sender's targetIp and targetPort match deviceIp and 8000 on both branches.